The delete dialog content passes `SizeKt.FillWholeMaxWidth` as its width modifier, a shared static field whose origin and behavior are unclear. Related screens rely on similar fields. The dialog host should fill the available width through the standard public Compose sizing API, so the layout is explicit and easy to maintain.

Right now `DeleteDialogContent` hands `AnimationComposables.AnimationHostContent` the field `SizeKt.FillWholeMaxWidth` as the first argument. It is meant to be a full-width modifier. It is a static value I can't vouch for, and it may not line up with what the public `SizeKt` API exposes. I want the normal call, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. With a fraction of 1.0 the behavior should stay the same: the host takes the full incoming width, and everything else in the call is unchanged. That covers the scaffold state, the defaulted arguments, the `DeleteUseCase` content, and the `6, 252` flags.

The same pattern shows up elsewhere, so I'm moving those off direct field reads to the public accessors or builder calls too: `FillWholeMaxSize`, the `ComposeUiNode.Companion` setters, `Arrangement.Top`, and `LocalSaveableStateRegistry`. I'm not going to add a shared helper; plain calls keep each site readable. A test should check that the delete dialog host still measures at the full parent width.